On the watch's lists screen, tapping the play control on a playlist row for the episode that is already playing does the wrong thing. When the episode is playing, the tap stops it instead of pausing it. When it is paused, the tap sends another pause instead of resuming. So you cannot pause and resume the current episode from the list. Also, a row whose download has failed does not show the failure; it looks like any other download state. The wanted outcome is that a tap toggles between pause and resume, and that a failed download shows as failed.

In EpisodeListAdapter, the click handler for the row's control checks the playback state. While playing it calls stop() on the transport controls. While paused it calls pause(). The first call stops playback rather than just pausing it. The second does nothing useful, so a paused episode can never be resumed from the row. The fix is to send pause() while playing and play() while paused. I leave the later branch, which handles a current item that is neither playing nor paused, alone.

The icon logic in the same adapter has a related mix-up. Its comment says the first matching status decides the icon. The first branch shows the error drawable when EpisodeStatus.isDownloading is true. The later download branch picks the schedule drawable when isDownloadFailed is true. Those two checks look swapped. I want isDownloadFailed to lead and show the error, and the download branch to show schedule only for a running download. The comment needs updating to match. ListsActivityTest can pin this with a row whose download status is 16 and one whose status is 2. It should assert that the first row's play_button describes a failed download and the second offers download_data. Probably 16 means failed and 2 means running, but I should confirm that against the EpisodeStatus constants.

For the toggle, I want an end-to-end test in PhonePlaybackTest. It serves a local wav and waits for STATE_PLAYING. Then it opens ListsActivity, sends one playlist, switches the ViewPager2 to the playlist page and sends one episode row for the same media URL. After the RecyclerView has one child, it clicks the row's download_button and waits for STATE_PAUSED, then clicks again and waits for STATE_PLAYING. That catches both the stop regression and the failure to resume. The RecyclerView is looked up by the literal id 2131362404, the same one ListsActivityTest uses. The reason for a literal id there is unclear, but it keeps the two tests consistent.